The coupon card views (PayCardCouponsView and CardCouponsView) each have a public static date-formatting helper named getDateString3. The trailing "3" means nothing to a reader. There is no visible counterpart it sets this helper apart from, so it makes people wonder whether they are calling the right variant.

Please give the helper in both views a plain, descriptive name without the numeric suffix, and update every caller to use it. The validity text on the cards ("有效期：…~…" and "有效期至…") must render exactly as it does today.

Both card views format their validity dates through a static helper called getDateString3. In PayCardCouponsView it takes epoch milliseconds. It builds a Calendar with Locale.CHINA for the current time from DateUtil.getCurObbelixTime() and another for the input, then produces a year/month/day string with Chinese unit characters. In CardCouponsView the helper also takes a Context, gets "today" from TimeUtils.getCurrentTime(), and likewise uses a Locale.CHINA Calendar. Every card branch calls it. Bonus and free cards show a start~end range, and deductible cards show only the end date after "有效期至". That holds for the unused and out-of-date states, and for deductible cards also the used and unavailable states.

Nothing is broken in behaviour; the problem is the name. The "3" suffix is unclear, and in each class it is the only date helper these call sites use. So I want a plain getDateString in both classes, with unchanged signatures: (long) in one, (Context, long) in the other.

I considered merging the two helpers into one shared utility, since they look alike. I'm not doing that. They read "now" from different sources, DateUtil.getCurObbelixTime() versus TimeUtils.getCurrentTime(), and only one of them takes a Context. Merging them would mean choosing one clock for both views, which is a behavioural decision outside this task. I also considered keeping getDateString3 as a deprecated alias that forwards to the new name. For two small view helpers, I'd rather have a clean rename and let the compiler point at any straggling callers.

The method bodies stay exactly as they are, including the time-source calls and the locale. Only the name changes, in the declaration and at every call site in both classes. The surrounding text is untouched: the String.format patterns in PayCardCouponsView, the string concatenation in CardCouponsView, and the maxUsableSecNum / 60 and maxUsableSecNum / 100.0F conversions. One thing to check is whether either class, or a superclass, already declares a getDateString with a matching parameter list. That would clash or silently overload. The compiler catches an exact clash, but an overload with different parameter types would resolve quietly, so I'll look.

Both helpers are public static, so code outside these two views may call them by the old name. I still need to search the project for every getDateString3 reference, including any in other modules, tests or reflection-style lookups by string. A plain compile will not catch the reflection case. The old name has to disappear everywhere at once, or the build breaks.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. For a few fixed timestamps, such as one in the current year and one in a different year, each renamed helper should return the same string the old helper did. The card rendering should produce identical validity text for a bonus/free card with a range and a deductible card with only an end date. The time sources return the real current time, so the test should either control those clocks or compare the old and new helpers against each other within the same run, rather than hard-coding a string.